The podcast episode screens each look up their own position in the app's activity list when they are created, then store the result and never use it. The lookup is dead work on every launch and clutter to maintain, so it should go.

Right now Podcast33682_Episode keeps an activityId field that starts at -1. In onCreate, after registering the context menu, it calls AppUtils.getActivityIndex with the name "com.BrimeVik.JWOnlineL.Podcast33682" and stores the result, but only while the field is still -1. As far as I can tell, nothing in the class reads activityId afterwards. The other episode activities (33675, 33678, 33681) follow the same pattern with a podcastId field. It is probably left over from an older design, and it only costs a resource lookup and adds confusion. I'm removing the field, its comment and the guarded lookup, rather than wiring the value into something. No caller needs it.

In AppUtils, getActivityName has no callers left, so it goes too. getActivityIndex stays. Whether anything else still uses it needs a check across the project. A test only needs to confirm that each episode screen still starts and restores its saved state unchanged.